FilterConfig's setters are named a(boolean), a(String[]) and b(boolean). DeviceRegisterManager calls these, and nothing at the call sites shows which switch is being set. The calls need names that say what each switch does, so the code reads and reviews without guesswork.

Right now DeviceRegisterManager.setDebug forwards to FilterConfig.a(boolean) and setFilterKeys forwards to FilterConfig.a(String[]). The constructor calls FilterConfig.b(fromActivity) before ParamStore.setEngine. The only way to tell the two a overloads apart is the argument type, and b says nothing. Each method just assigns a static field, debug, inclusions or fromActivity. I'm renaming them to setDebug, setInclusions and setFromActivity to match those fields and the class doc. A wrapper or a comment at each call site would still leave the bad names in place.

This is a pure rename, so behaviour must not change. The ordering comment in the constructor still applies: fromActivity is read during init, so setFromActivity has to stay before the first init. FilterConfig is package-private, so any other callers should be in this package. I'll search the package for remaining a( or b( calls. The FilterConfig javadoc needs the new names too. A test only needs to confirm that each public DeviceRegisterManager setter still reaches its own FilterConfig field.